The matrix value classes still implement the old matrix-node contract, while the rest of the expression code now uses a single expression interface. Matrix values need to fit that interface so they can be substituted, simplified and printed like any other operand.

Today MatrixExpression implements MatrixNode. Its substitute returns a MatrixNode and routes through substituteMatrix. simplifyMatrix returns copy(), and toString calls format(false). The matrix contract is moving to the Expression interface in us.evveno.a.function, whose methods are simplify2 and format2. So this base class has to declare that interface, and its return types and overrides have to follow the new names. The file already imports a different Expression as the Iterable element type. I therefore write the new interface fully qualified and leave the element type alone, rather than renaming imports.

The behaviour must stay the same: substitution still goes only through substituteMatrix, and simplify2 still returns a copy rather than this. VectorExpression, MatrixWrapper and every caller of format, evaluateMatrix, toMatrix and asMatrix have to move together. A test should check three things: toString still gives the bracketed text, simplify2 returns a distinct but equivalent object, and substitute still reaches substituteMatrix.